The account-link presenter keeps its screen fields (customer name, masked phone number, account info, content) in an in-house holder type with an unclear name, `gR`. Its setter is called `read`, which reads as the opposite of what it does. That makes the presenter and the views bound to it hard to follow and ties them to a private type. These fields should be standard Jetpack lifecycle observable values that the data binding and observers already understand. Screen behaviour must not change: fields start empty and are filled when the query result and content list arrive.

Today `AccountLinkPresenter` declares four fields, `customerName`, `phoneNumberMask`, `accountInfo` and `content`, as `gR<String>`. The constructor creates each one and calls `read("")` on it, so observers see an empty string and never null. `updateAccountInfo` then calls `read` with values from `linkQuery`. For `accountInfo`, it joins the matching account's number and alias with one space. It also pushes the text of the first `contentList` entry whose article type is "Content" into `content`. So `read` is a write despite its name. The four getters hand out the `gR` objects themselves.

The need is about what the code says, not what it does. `gR` is an unclear name, and a setter called `read` invites misreading. Every reader has to work out that this is a mutable observable holder. The other view models and bindings that change alongside this presenter follow the same pattern: `AccountLinkViewModel3`, `TransferViewModel`, `EfingoCouponBinding` and `PointsTransferBinding2`. They construct `gR`, seed it with `""`, and write through `read`. Moving all of them to `androidx.lifecycle.MutableLiveData` with `setValue` puts a well-known type and verb where the private ones are now.

There are a few ways to do this. I could keep `gR` and just rename `read`, but the holder would still be a private type with no documented contract. I could also make the getters return read-only `LiveData` and keep the mutable type private. The bindings argue against that, because they write back into the holders. `EfingoCouponBinding` sets `keyinText`, and `PointsTransferBinding2` sets `pointsInput` and the remark field. Two-way binding on this presenter probably needs the same access. So the getters keep returning the mutable type, now `MutableLiveData<String>`, and the field declarations, local variables (`liveData`, `info`, `contentData`) and the import change with them.

The main edge case is threading. `setValue` must run on the main thread, and I need to check that `read` had the same rule or was at least only called there. The constructor seeds values with `setValue("")`, so I should confirm the presenter is always built on the main thread. The callbacks that end in `updateAccountInfo` and the content update also need to arrive on the main thread. If any of them come from a background thread, those calls would have to become `postValue`, which delivers later and so changes timing. The null-guard logic around `linkQuery` and `contentList` stays as it is. Setting a value that equals the current one should still notify observers, which matches what binding expects.

Beyond the files already moving, I still need to check every remaining user of `gR`: generated binding classes, layout expressions that call these getters, and any observer code. A leftover reference would stop the build rather than fail quietly, so compiling the whole module is a good first check. After that I can decide whether `gR` can be deleted.

A test should confirm that after construction all four getters return non-null holders whose value is `""`. With a `linkQuery` set, `updateAccountInfo` should set the customer name and phone mask from the response. It should also set account info to the number and alias joined by one space, for example "1234567 Salary" as the code's comment says. Given a content list, only the first "Content" entry's text should land in `content`. These run under an instant task executor rule so `setValue` is allowed off the Android main looper.